The network code imports Ktor types under import aliases such as NetworkClient for HttpClient and ContentTypes for ContentType.Application. That makes the code harder to read and search, because the types never appear under their real names. Each of these files should import the types directly and refer to them by their library names, with no change in behaviour.

In OrdersReplacementsApiImpl, HttpClient is imported as NetworkClient and ContentType.Application as ContentTypes. The constructor parameter is declared as NetworkClient, and both requests, the calculate call on the v7 path and the apply-changes call on the v1 path, set contentType = ContentTypes.Json. The aliases add nothing. Someone reading the file or grepping for HttpClient cannot tell what type is meant. Other files do the same with HttpRequestBuilder2, RequestStatement, JsonFormat and even opaque names like ttj and gwj. I will drop the aliases and write HttpClient and Application.Json directly.

This is purely a rename. The URLs, the orderId interpolation without encoding, the body assignment and the post<OrderFullDto> and post<Unit> response types all stay exactly as they are. I keep the Application import rather than switching to ContentType.Application.Json, so the usages stay short and consistent with the other files. One thing to check in each file: the unaliased name must not collide with another symbol. GiftToysApiImpl, for example, also imports unnamed.RequestBuilder as RequestConfig. There are no behavioural tests to add. Compiling the module and running the existing API tests is enough to show nothing changed.